After a fresh install, the launch screen can open the pattern-creation screens more than once. Once a pattern is saved, later writes to the pattern table fire again and reopen them. Whether a pattern must be created should be decided once per launch, so the user sees those screens only once.

MainViewModel subscribes to patternDao.isPatternCreated(), which is probably an observable query that emits again whenever the pattern table changes. Each emission sets patternCreationNeed to whether the count is zero. ValidationActivity observes that LiveData against its own lifecycle, and its comment already notes the callback can start the pattern screens repeatedly. So saving the pattern, or any later write, re-drives the observer while the activity is started. I want only the first answer per launch, so I take a single emission from the stream. Filtering inside the activity would be the other option, but it would have to track state there. The comment there should then say the view model emits once.

One edge case: if the first emission is delayed, take(1) still waits for it, so nothing is lost. A test should start the launch screen with no pattern stored, save a pattern, and check that the pattern screens open exactly once.